When initiate comes back with an error, the initiate listener may not be told it failed, and session token requests queued behind it are left waiting. Only one gets replayed, and the rest hang until another initiate result arrives. A failed initiate should report an error to its listener and to every request queued behind it.

In onEvent, the "initiate_result" branch passes the nested "payload" object to handleInitiateResult. That function then calls isSuccess() and errorResult() on the payload, not on the full event. The failure marker (for example "error": true) sits on the event itself, so the payload probably reads as success, or at least loses the error details. So I will pass the full jsonObject to handleInitiateResult and keep the payload null-check as the guard. The other route is to copy the error flag down into the payload, which is clumsier.

On failure, I also want every entry in pendingQueue to get a Response.Error through its listener, the third element. Then I empty the queue so the later processPendingQueue call replays nothing into a session that never came up. Otherwise only one queued request would be replayed per result and the rest would hang. pendingQueue is nullable, so both steps use safe calls. The test should run initiate, queue two getSessionToken calls, and send a failing initiate_result. It should check that the initiate listener gets an Error and that both queued listeners get exactly one Error each.